The comments in RankItemBindingImpl refer to methods by short names, i() and x(), that are unclear and do not match what a reader sees in the class. Someone reading the dirty-flag or field-count notes cannot tell which methods are meant. The comments should name the real methods, so they stay accurate.

The mDirtyFlags comment says that starting at -1 marks every bit dirty until the first evaluation in i(). The constructor comment says a local field count of 0 means no observed fields, which is why x() always returns false. The explanations themselves are fine. The trouble is the method names. The evaluation that clears the flags is executeBindings(), and the override that reports field changes, always false here, is onFieldChange(). I will confirm that both are what this class overrides. With the short names, the notes point at nothing a reader can find.

I am only swapping the names in the comments. I am not restating the logic, because the value -1L and the count of 0 passed to super stay exactly as they are. The same kind of fix is going into other binding classes and API helpers, which use s() and c(...) for hasPendingBindings() and compose(...), so the wording will match across the project. There is no behaviour to test. A quick search for any remaining single-letter method references in comments is enough.